The yarn job tests reach the home screen's yarn-market entry and the message tab by looking up view ids and clicking them directly. That ties the tests to layout internals and lets them pass even when the visible control is gone or relabelled. They should get there the way a user does, by tapping the words on screen ("纱市场", "消息"). This would match how the other job tests in the suite now navigate.

Right now the market helper waits for the HomeFragment's view, then calls findViewById(R.id.viewSpun).performClick(). The system-notice test calls main.findViewById(R.id.tv_message).performClick() to open the message tab. Both skip what a user actually sees. If the label changes or the view is hidden, the click still fires and the test still passes. If the id is renamed, the test breaks even though nothing changed for the user. The sibling job tests are switching to tap(root, word), so these two calls should use the same tap helper, scoped as tightly as the old lookup was. For the yarn market that means the HomeFragment's own view with "纱市场". For the message tab it means decor(main) with "消息", which is the same pattern used elsewhere for the tab bar.

One thing to check is that "消息" matches only one visible, clickable target under the decor view. Otherwise tap might hit the wrong one or fail. I haven't confirmed how tap resolves ambiguity, so I'll look at it. The steps after each tap stay as they are: next(main) returning SpunMainAct, waiting for "OC-7", and the rvChatList row wait. Those still pin down that the tap opened the intended screen. Ids that are used for reading state rather than clicking, like rvChatList, can stay.